The banner view holders still load images and look up the current activity through AppGlobals and a separate ImageLoader, while the rest of the SDK has moved to DialogManager and DialogHelper. The image banner should load through the same shared path, so there is one consistent source of the current activity and one image-loading routine.

Today ImageViewHolder reads AppGlobals.currentActivity, skips loading when that is null or finishing, and otherwise calls ImageLoader.loadImage with isCenterCrop = true. Other code, such as FeedListAdapter, already goes through DialogManager.currentActivity and ImageLoaderHolder.DialogHelper.loadImage, so the banner is the odd one out. RoundRectViewHolder and BannerAdapter's click handling need the same move so that everything tracks a single activity reference.

I keep the null/finishing guard as it is, and the comment about a stale image staying on rebind still holds. DialogHelper.loadImage takes a plain boolean as its last argument, and its name is animate, not center-crop. When it is true and the URL contains ".gif" it loads a GIF, otherwise a bitmap, and it does nothing when the URL is null. So passing true is not the same as the old centre-crop flag, and scaling behaviour probably needs a look. A test should check that no load happens when the activity is null or finishing, and that GIF and non-GIF URLs pick the right path.